When the connection to the Taishin terminal drops, TwtaishinCall.call never returns. It logs "Connection lost" over and over and keeps reading. Even after the caller's timeout, the reader thread keeps running. A lost connection should end the call promptly with a null result, and a timed-out call should not leave a thread spinning.

Today the read loop in call only exits after some data has arrived and a later read returns null. A null read before any data keeps it polling. On IOException it logs "Connection lost" and loops again, so a dead socket makes it spin forever, flooding the log. The outer code waits with a timeout and sets returnP to null. It then calls exec.shutdown(), which only stops new tasks. The stuck reader is never interrupted, and each timed-out call leaks a busy thread.

I'll rethrow the IOException after logging it. The outer handler then ends the call, and the caller gets null. I'll also make the loop condition check Thread.currentThread().isInterrupted(), and switch to exec.shutdownNow() so a timed-out reader is actually interrupted. Swallowing the error and relying on the timeout alone would still burn CPU until the timeout fires. The test should pin down that a stream whose available() throws "Connection reset" makes call return null rather than hang. The related socket listener also needs to end when either side closes, which probably needs a look in that class too.